A few names in the stock helper class hide what they refer to. In parseStockList the parameter is called stockList, which reads like a list of stocks, but it is raw quote text split on newlines. In sortStock the working copy is called temp, which hides its purpose: it holds the stocks not yet placed by the saved order, and what is left gets appended. The label parsing also stores into a local variable that adds nothing. I want these parts to read clearly without any change in behaviour, so later changes to the ordering logic are easier to reason about.

parseStockList takes a String called stockList, splits it on "\\n", and keeps each line that parseStockData turns into a non-null SinaStock. Because the parameter is a String, the name stockList misleads a reader, so I'll rename it quoteText, which says what is being passed in. The method is public, but renaming a Java parameter does not affect callers. In parseStockData the label is built with a substring between the start and end flags, put into a local called label, and then assigned to stock.label. I'll assign the substring to stock.label directly. The guard that both indices are greater than -1 stays as it is.

sortStock copies the input list, walks the saved "stock_order" ids split on "#", and moves each match from the copy into result. The remove is followed by a break, which avoids ConcurrentModificationException and means a duplicated saved id places a stock only once. Whatever is still in the copy is appended, and updateStockOrder runs only if that leftover set is non-empty. The copy is really "the stocks still remaining", so I'll call it remaining. That makes the final addAll and the size check read as what they mean. I'm keeping the loop itself and its remove-then-break pattern. Switching to an iterator or a map lookup would be a behaviour-adjacent change that this cleanup shouldn't carry.

The same kind of naming cleanup is being done in the condition, message and push helpers. This file only needs the local renames. Since behaviour should be identical, a test should pin it down. It should check that parseStockList on empty input returns an empty list. It should check that sortStock follows the saved order, places a duplicated id once, appends unlisted stocks in their incoming order, leaves the input list unchanged, and rewrites the order only when something was appended.